In LoggerReadingActivity, the helper that halts the logger is named as if it set a flag, and its boolean parameter is called `value`. Callers such as `stopReader` and `refreshReaderState` cannot tell what the call or the argument does. The name and parameter should state the actual intent: stopping the logger and whether to disable the connection.

Today `applyReaderFlag(boolean value)` does nothing but call `loggerManager2.stop(value)` when `loggerManager2` is non-null. The name implies it toggles some reader state, and `value` hides that the boolean decides whether the connection is disabled. Two places call it. `stopReader` passes true. `refreshReaderState(isReset)` forwards `isReset` and then calls `updateUi()`. Anyone reading those call sites has to open the helper to see that both of them stop the logger.

This is a rename only. I'm calling the method `stopLogger` and the parameter `disableConnection` to match what `loggerManager2.stop` takes. The null guard and the passed values stay the same, so behavior does not change. I'm not inlining the call at each site, because the null check would then be duplicated. Both callers in the class need updating. Any other references elsewhere in the project still need a search, since the helper is public. A compile is the main check. No new test is needed beyond existing coverage of stop and refresh.